The settings test confirms that fresh, unpaid settings are unsubscribed, not a trial, and restricted, but it never checks the blocked state. Unpaid settings should also report blocked, and the test should fail if that ever stops holding.

Today storesSettingsAndLeavesPurchasesUnpaid gets a context from ApplicationProvider, builds AppSettings through getInstance2, and sets today's date to "20240102". It then asserts isSubscribed and isTrialAccount are false, isRestricted is true, purchases are empty, and the "month_subscription" expire date is an empty string. isBlocked is never checked, so a change to that flag for unpaid settings would go unnoticed. I'm adding an assertTrue on isBlocked next to the isRestricted check, so both outcomes for the unpaid state are fixed in one place. I'm not asserting anything about how the flag is derived.

I'm also taking the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider. Under the Robolectric runner both probably return the same application, so the test's behaviour shouldn't change. The new MainActivityRoutingTest still uses ApplicationProvider, so that import stays available elsewhere in the project.